The server addresses are assembled by hand in many places, each repeating the same host and port lookup, and a few addresses (such as the CTP quote addresses) don't let the port be overridden at all. Every fixed server address should honour the `iapptrade.host` and `iapptrade.port.<port>` overrides in the same way.

Right now `initNoticeView` builds the announcement URL inline. It concatenates "http://", `System.getProperty("iapptrade.host", ...)`, a colon, `System.getProperty("iapptrade.port.49060", ...)` and the path, then swaps "#" for "1". The same pattern is copied into the login, information, log upload, update and quote code. The copies are easy to get wrong: the CTP addresses in `QuoteManager` read only the host property and hard-code their ports. The code already names the override properties after the fixed port, so I can derive the property key from the literal address.

I'll add one helper that takes the full default address. It finds the first `203.0.113.x:port` in it and replaces the host and port with the property values, falling back to the originals. An address that doesn't match comes back unchanged. The rest of the string passes through untouched, including the path and the "#" in the query, so the `.replace("#", "1")` still works.

Every call site needs the new call, and those outside package `unnamed` need the import too. A test should check that with no properties set the literal comes back as it was. It should also check that setting the host or `iapptrade.port.49060` changes only that part, and that the CTP ports now respond to their own property.